The image error tip dialog's binding implementation refers to its bound values by field names that do not match the way the binding classes store their variables elsewhere in the project. The other binding implementations store and read these values through m-prefixed fields such as mContent, mTitleLiveData and mClickListener. The tip text and click listener setters and the rebind routine should store and read the same fields the base binding declares, so the project builds and the dialog still shows its formatted error title and debounced click.

Right now setTipText writes to this.tipText and setClickListener writes to this.clickListener. executeBindings reads both into same-named locals, formats R.string.image_error_tip_text with the tip text into errorTitle, and passes the listener to BindingAdapters.setOnClickDebounced on clickImage. The sibling bindings I am touching, like ItemBlessingContentBindingImpl, and the new explore and source list implementations all use m-prefixed variable fields. So DialogImageErrorTipBinding most likely declares mTipText and mClickListener, and the unprefixed names in this Impl no longer resolve. I still need to check the base class to be sure.

The fix is only a rename. The setters assign mTipText and mClickListener, and executeBindings snapshots them into locals with the same m-prefixed names, so that nothing reads the field twice. I could keep the old local names and change only the right-hand side, but matching local and field names follows the sibling implementations and makes it easier to compare them. Either choice avoids a shadowing mix-up. The dirty-flag logic stays as it is: setters set 0x1 and 0x2 under the lock, mask 5 guards the text, and mask 6 guards the listener. A null tip text is still passed to the format string.

Any other code that touches tipText or clickListener on this binding directly, such as a dialog class or a generated mapper, needs a look. A test should inflate the binding and set a tip text, then check that errorTitle shows the formatted string. It should set a listener and check that clicking clickImage fires it once when debounced. It should also check that setting only the listener leaves the title alone.